When a web request fails, the home screen's dynamic lists do not fall back to the cached JSON on the device, even though that cache exists. The offline fallback should find and load the cached copy whenever it is present, so users still see content without a connection.

In the three onFailure handlers of GetDynamicListsHome, the code builds a File from the bare sdPath, checks exists(), and only then calls getFromCard(sdPath). Judging by the matching comments in GetSliderHome and GetSpecifications, getFromCard opens the file under the G.DIR_FILE_JSON directory. So the exists() check probably resolves a bare name against some other location, returns false, and the cached copy is never used. The fix I want is to prefix the check with G.DIR_FILE_JSON so it looks where the read happens.

I could instead change getFromCard to take a full path. But it is fed the bare name everywhere, and the same pattern repeats in GetShortCatsHome, GetListSpecialOffer, GetSliderHome, GetMallInfo, GetSplashMall and GetSpecifications. Fixing the check in every one of these handlers is the smaller, consistent change, and all three overloads in each class need it. A test should fail the request while a cache file sits in G.DIR_FILE_JSON and assert the list fills from it. With no cache file, nothing should load.